Rounded-corner images come out wrong when the top-right and bottom-right corners are given different radii. The right edge stops at the top-right value instead of where the bottom-right curve starts, so that corner looks distorted. Each corner should honour its own radius.

The clip path in RoundCornerImageView runs clockwise from the top-left corner. Along the right edge it draws a straight line down to getHeight() minus topRightRadius. It then runs a quadTo to the bottom edge at viewWidth minus bottomRightRadius. So the line down the right side ends at a point set by the wrong corner's radius. When the two right radii match, nothing is visible. When they differ, the bottom-right curve starts too high or too low, so the rounding at that corner is skewed. The other edges follow the pattern of ending at the next corner's radius. For example, the bottom edge stops at bottomLeftRadius before the bottom-left quad.

The fix is to end the right-edge line at getHeight() minus bottomRightRadius, which matches the rest of the path. I still need to look at the left edge, the part after bottom-left that runs back to the start, to be sure it uses topLeftRadius. A test should pin down the case of unequal right radii, such as a top-right of 0 with a large bottom-right. Then the path's right edge should go straight down to the start of the bottom-right curve.